The provider classes in app.navigation.requests and similar places implement jk.f_2 and wrap dependencies with jk.e_2.c. Those names say nothing, so readers cannot tell what contract they follow or what the wrapping means. The wanted outcome is that these types carry descriptive names, so the injection code reads plainly.

ModuleFactory implements jk.f_2 and builds a new LocationShiftFixRequestFactory on every a() call. It passes in the module after wrapping it with jk.e_2.c. The Javadoc names the same jk.e_2.c helper. Judging by how it is used, f_2 is probably the factory contract and e_2.c probably turns a provider into a memoizing lazy handle. That is why I am renaming them Factory and DoubleCheck. This is a rename only. The type of the wrapped value stays CameraProviderHolder, the field stays jk.k_2 module, and a() keeps building a fresh instance each time.

The same two references show up in many siblings, both fully qualified and imported: BuilderProvider, ResourceRequestBuilderProvider, ViewModelFactory, ViewStateStoreFactory, StateFactory and others. All of them must switch at the same time, or the build breaks. Renaming the classes themselves is simpler than adding aliases, because aliases would leave both names in use.

I am leaving jk.k_2 alone for now. The Javadoc has to be updated too, so it does not point at the old name. No new test is needed. A successful compile, plus the existing tests that resolve these factories, should confirm that nothing changed in behaviour.